The filter section adapter and the other adapters, view holders and fragments mark their parameters and return values with annotations imported from an unclear package, `c.m0_2` and `c.o0_2`. Nobody reading the code can tell what these mean, and lint, the IDE and Kotlin callers cannot use them for null checking. Every such annotation should instead use the standard AndroidX nullness annotations. The non-null and nullable meaning on each method must stay exactly as it is, and behaviour must not change. Then the nullness contracts become readable and tools can check them.

In the filter section adapter, the constructor's `sections` list carries `@m0_2`. So do the `parent` parameters and return types of `onCreateChildViewHolder` and `onCreateGroupViewHolder`, and the holder and item parameters of the two bind methods. From how they are placed, `m0_2` acts as non-null. In the fragments, `o0_2` sits on `savedInstanceState`, `container` and the `onCreateView` return type, so it acts as nullable. Those are exactly the places where the AndroidX framework signatures use `@NonNull` and `@Nullable`. The problem is only the import. An annotation type from `c` is opaque and probably means nothing to lint or to Kotlin interop.

My plan is a direct one-to-one swap. Every `c.m0_2` import becomes `androidx.annotation.NonNull` and every `c.o0_2` becomes `androidx.annotation.Nullable`, and each use site is renamed with no semantic change. I am choosing not to drop the annotations altogether. They document overrides that Android Studio checks against the superclass. Removing them would bring back warnings about mismatched nullness.

The same swap applies to every file that imports from `c`. That includes `BaseDialogFragment`, `HorizontalChildViewHolder`, `AssetImageViewHolder`, the pip and selection fragments, and `PreviewFragment`. `PreviewFragment` is an odd case. Its pager adapter overrides methods with unclear names such as `j`, `b` and `k`, and I only change their annotations, not the names. It also imports `androidx.appcompat.app.c_2`, which is a separate question and I leave it alone. I also need to check that `androidx.annotation` is available as a dependency, which AppCompat and RecyclerView probably bring in already. I should search the whole project for any remaining `c.m0_2` or `c.o0_2` references before deleting anything. No runtime behaviour changes, so no new unit test applies. The check is that the project compiles and lint reports no nullness-override mismatches.